When a user who is not logged in taps buy on a package detail screen, they are sent to log in. After logging in, the purchase does not continue with the package they were looking at. They must tap buy again, or they land on an order screen that does not know which package it is for. The purchase should go on with the chosen package once login succeeds.

A product whose detail never loaded should not open anything when buy is tapped.

Today ChainPackageDetail subscribes to LoginSuccEvent. When that event arrives with an account saved, it opens OrderActivity with a bare Intent, with no id, name, price, type or store. The old test hid this. It faked the login with a helper and then clicked buy a second time, so the resume path was never exercised. I want the handler to react to the LoginEvent that the login screen opened from buy() posts. Probably the login screen is what sends it, but I still need to confirm that. With an account present, the handler should call buy() again, so the order is built exactly as a normal tap builds it. Copying the extras into the handler would duplicate buy() and drift from it. The branch that reopens LoginActivity when there is still no account stays as it is.

The test should drive the real login. It opens the LoginActivity that buy() started, types the account and password, taps login and waits for the login screen to finish. Then it checks that the next activity from the package screen is OrderActivity carrying "8", "双人烤肉套餐", "128.0", "2" and "4".

I also want to cover ProductDetailActivity when the product's detail never arrives, using product_id "999". After settling, a buy click must start nothing, so I assert that started() returns null. That needs an assertNull import. Other parts of the suite change alongside this, but they are separate from this flow.